On the go-live screen, if the camera permission has not been granted yet, publishing a live asks for it. Granting it then does nothing: the streaming screen never opens and the live is never started, so the user is stuck. When the user grants the camera at that prompt, going live should carry on as if it had been granted all along. While here, the screen should stop leaving behind resources it no longer needs. After it closes, the application should not keep pointing at its message handler, and the connection opened to load each thumbnail should be closed.

Once publishing succeeds, the activity checks CAMERA with ContextCompat. If it is granted, it builds an intent for SWCodecCameraStreamingActivity with the "id" extra, hands it and the stream URL to startStreamingActivity, and calls cameraStreamPresenter.start with the live id. If it is not granted, it only calls ActivityCompat.requestPermissions with CAMERA_PERMISSION. The activity does not handle the permission result, so a grant at the prompt is never acted on. I plan to override onRequestPermissionsResult and repeat the granted branch when the request code is CAMERA_PERMISSION, grantResults is not empty, and the first result is PERMISSION_GRANTED. I also require proDataInfo to be non-null, because the id and the stream URL come from it. A denial or an empty result, which happens when the prompt is dismissed, leaves the screen as it is. I still call super first. The comment above the check also needs to say that starting can now come from either place.

For the handler, the activity probably puts its own handler on ClassicApplication. After the activity is destroyed, that reference keeps it alive and can deliver messages to a dead screen. In onDestroy I clear it only if getHandler() still returns this activity's handler, so I never wipe a handler that another screen has installed since.

The thumbnail loader passes url.openStream() straight into BitmapFactory.decodeStream and never closes the stream. I keep the stream in a variable and close it in a finally block. The existing IOException catch still handles failures to open or close it.

A test should open go-live without the camera, publish, and wait for the permission request. It then grants CAMERA and calls onRequestPermissionsResult with the requested code. After that it checks three things: the activity finishes (probably through startStreamingActivity), the next started activity is SWCodecCameraStreamingActivity, and the server sees that live id reach status 2. The presenter now passes publish and start errors to the view, which the other new tests cover.